The test suite repeats the Menu → Memory → item tap sequence everywhere. Several test classes each define their own identical helper, and other tests spell the three taps out inline. Opening a Memory item should be one shared step for every test, so the navigation path is defined in a single place.

MemoryTest defines a package-private memory(item) that taps "Menu", then "Memory", then the item. ReportTest and CloudTest carry byte-for-byte copies of it. Elsewhere, MemoryTest's batch report test and tests in AnnotationTest, SmartLinkTest and BleTransferTest still write the three taps inline. If the menu path ever changes, every copy has to be found and edited. All of these classes already extend AppFixture, which holds shared steps like send(gauge, values). The natural home for the helper is there, at package-private visibility so subclasses in the same package can call it.

In this file I delete the local memory method and replace the inline Batch Report navigation with memory("Batch Report"). Nothing else changes, and neither do the taps performed. Other flows such as Menu → Statistics or Start Recording stay inline, because this is only about Memory. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.